The search subcategory screen calls library APIs by unclear short names: a transition-options helper, a suggestions adapter and the search bar's listener method. These probably do not match the published libraries, so the screen may not build. It should use the libraries' documented calls, with unchanged behavior.

When going back to the category screen, SearchSubCategoryActivity starts CategoryActivity with a fade_in/fade_out transition built through android.support.v4.app.c_2.a(...).a(). It fills the suggestions adapter with adapter.a(subCategories) and attaches its TextWatcher through searchBar.a(...). None of these names says what it does. They probably don't resolve against the real support library or MaterialSearchBar, and the related adapter class is moving to extend SuggestionsAdapter with named overrides. So these calls should become ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), adapter.setSuggestions, and searchBar.addTextChangeListener.

The arguments stay the same: the application context and the two fade animations for the transition, the same subCategories list, and the same TextWatcher instance. Nothing else in the method needs to change. The thing to check is that each documented call does the same job as the call it replaces. The build should then compile against the real artifacts. A manual check should confirm that suggestions appear as the user types and that going back still fades into the category screen.